The Pay Now screen misreads two kinds of status. A registration fee marked "unpaid" counts as paid, and "inactive" counts as active, because each holds the approval word inside it. A borrower whose fee is not settled can therefore see their running loan offered for payment. The screen should hold such a loan back until the fee is approved.

Separately, for a loan whose EMI start date lies in an earlier month, the due banner shows the 15th of the month after that old date, which is a date long past. It should show the 15th of the month after today.

The fee check in PayNowActivity reads the lower-cased `status` of `registration_payment`. It tests a list of refusal words first: pending, submitted, unsubmitted, reject, decline, wait and review. It then tests approval words: approved, verified, paid, active and success. Both tests use plain substring matching. "unpaid" is in neither refusal list, and it contains "paid", so it falls through to the approval test and counts as settled. "inactive" fails the same way through "active". The fallback joins `feeProofStatus`, `feeStatus`, `paymentStatus` and `utrStatus` into one string and has the same fault at two points. It cannot treat "unpaid" as a refusal, and the word also lets the approval checks pass.

For the registration field, the smallest fix is to add "unpaid" and "inactive" to the refusal test. That test runs before the approval test, so those words return false first. The joined string needs more than that, because its refusal branch only returns false when no approval word appears anywhere. Adding the two words to the refusal list alone would be undone by the "paid" and "active" they contain. So I plan to add them as refusals and then look for approval words in a copy of the joined string with "unpaid" and "inactive" removed. Word-boundary matching or a regex would also work. However, the rest of this method is written as substring checks, and stripping the two known negations keeps it consistent and easy to read. I also want a short comment at each spot explaining why the two words are treated specially, since the reason is not obvious from the code.

With this change, a status of "unpaid" or "inactive" on its own is refused in both places. The existing rule in the joined check stays as it is: a refusal word fails only when no approval word appears in any of the four fields. That rule is now judged against the stripped string.

The due date is a separate fault. When the parsed date's year is earlier than this year, or it is this year and the month is this month or earlier, the code adds one month to the parsed date and sets the day to the 15th. A start date six months back therefore produces a due date five months back. The existing comment describes this behaviour as intended, so I need to rewrite it. The fix is to reset the calendar to now before adding the month. An empty input already starts from today, so its result does not change. Dates in a later month do not enter this branch. Setting the day to the 15th after the month add avoids any month-end overflow problem.

A test should build PayNowActivity against a backend that answers with an Active loan and a `registration_payment` status of "unpaid". It should then check that the active-loans section stays hidden. The same test should switch the status to "approved", use an `emi_start_date` six months back, and check that the banner subtitle reads "EMI of ₹4408 is due on" followed by the 15th of next month.